The paged-list base class's hook methods have been renamed: request building, total counting, the plural resource and item binding. CommissionInvoicesAdapter still overrides the old names, so its @Override methods no longer match anything and the module fails to compile. The commission invoices list must build and page as before under the new hook names, with its behaviour unchanged.

CommissionInvoicesAdapter extends NetworkListAdapter and overrides four hooks. createRequest builds a CommissionList request tagged with the adapter and sets the start offset. getTotalCount returns the payload's total result count, or 0 when the response, payload or count is missing. getCountPluralsRes returns R.plurals.showing_invoices. bindItemViewHolder casts the holder to CommissionViewHolder and fills it. The base class now declares buildRequest, countItems, getItemsPluralRes and bindItem. BalanceSheetAdapter and FavouritesAdapter are moving to the same names. So the old methods here are orphaned, and their @Override annotations break the build.

The fix is a pure rename that keeps signatures and bodies as they are. Keeping the old names as extra wrappers would only repeat the hooks. I also need to check that nothing else in the project calls getTotalCount or the other old names on this adapter. A compile of the module pins most of this down. A small test is still worth having. It should check that countItems returns 0 for a null response and for a missing payload or count, and that getItemsPluralRes still returns showing_invoices.